The attribute loop in NamespaceContextImpl is hard to read. It checks for attribute nodes with a bare magic number, builds the name="value" string through an awkward StringBuilder chain, and has redundant continue statements. Clean it up so maintainers can follow it, with behaviour left unchanged.

The loop walks the attributes of a node. It skips any item whose node type is not 2, casts the rest to Attr, and rebuilds name="value" to hand to Namespace. When Namespace throws IllegalArgumentException, the catch takes that to mean the attribute is not a namespace declaration and moves on. The literal 2 only makes sense through the comment next to it, so I'll compare against Node.ATTRIBUTE_NODE and shorten the comment to match. The StringBuilder with String.valueOf is just concatenation, so plain string concatenation gives the same text more clearly. Both continue statements sit at the end of the loop body, one at the end of the try and one after the catch, so they do nothing.

Nothing else should change. A null name still becomes "null" with concatenation, just as String.valueOf gave. The exception is still swallowed, and addNamespace is still called only after Namespace parses successfully. A test should confirm three things: xmlns and xmlns:prefix attributes get registered, ordinary attributes are skipped without error, and non-attribute items in the map are ignored.